The banner pagers on the login screens (phone and tablet) run on a java.util.Timer, and the tests cannot show that this timer stops when the screen is destroyed. A leaked timer keeps a thread alive after the screen is gone. The tests should be able to check that destroying a screen leaves no new timer thread running.

The shared test base has helpers such as signPackage and waitFor, but nothing that lists running timer threads. The launch tests just build the activity and inspect it. Nothing checks whether the Timer behind the banner pager outlives the activity. A java.util.Timer names its thread "Timer-" followed by a number, so I can find these threads by name in Thread.getAllStackTraces(), keeping only the ones that are still alive.

I will put a static helper in the base class that returns the set of these threads. A test takes a snapshot before setup, destroys the activity through its ActivityController, and then waits until every live timer thread was already in the snapshot. Comparing against the snapshot means timers left over from other tests do not matter. Waiting is needed because a cancelled Timer's thread stops on its own schedule, not right away. The name prefix is a heuristic: another component that names its threads the same way could confuse it, but it is enough here. The app's activities probably also need to cancel their timers on destroy for this check to pass, and I still need to look at that.